The data binding classes in the sport controller app get their layout ids from R_2 rather than the module's ordinary R class. FragmentLoginPwdSportManageBinding and the other bindings use it both to inflate their layouts and to bind existing views. The bindings should resolve layout ids through the module's R class, the same way the rest of the app refers to resources. That way inflating or binding each screen uses the normal resource ids, and the bindings do not depend on a second resource class whose role is unclear.

Right now FragmentLoginPwdSportManageBinding imports R_2 from com.calsalio.family.sport.controller. Its two deprecated inflate overloads pass R_2.layout.fragment_login_pwd_sport_manage to ViewDataBinding.inflateInternal, and its deprecated bind overload passes the same id to bind. It is unclear why R_2 exists alongside R. The ids it holds are probably meant to match R's, but I can't count on that for every layout. Data binding chooses the concrete binding by layout id, so a wrong id here would build the wrong binding or fail the cast.

The fix is to import R and use R.layout.fragment_login_pwd_sport_manage in all three places. I'm not adding a local alias or an indirection layer; a plain import swap keeps this file in line with the sibling bindings. Those siblings get the same change: FragmentLoginPwdBinding, ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding and FrontPageFragmentBinding. The method signatures, the generic type arguments and the casts stay the same. Only the class the layout constant is read from changes. Other generated or handwritten bindings in the project may still import R_2, so I still need to search for every remaining reference. I also need to check whether anything else depends on R_2 before anyone considers removing it.

A test should inflate FragmentLoginPwdSportManageBinding with and without a root and get a non-null binding. It should also call bind on a view inflated from fragment_login_pwd_sport_manage and confirm the cast to this binding type succeeds. Repeating that for each converted binding pins down that the ids resolve to the matching layouts.